When the skvsc start command saves the port, the plugin's config file should hold exactly that port entry and nothing more. Loading a script through the plugin should hand back its logs. Disabling the plugin should free its listening port so it can be bound again.

Right now the test checks config.yml only for containing "port: 8127" after running the start command. A loose contains check lets leftover or extra config content slip through, so I want the file to be exactly "port: 8127\n". The test also never covers script loading or shutdown. I want SkriptVSC.loadScript("t") to return a collection of log entries that fills in when the script is reloaded through ch.njol.skript.ScriptLoader.reloadScript. I also want onDisable to stop the server, so that port 8127 can be bound again afterwards.

The test should pin down three things. First, the exact config content, including the trailing newline. Second, that exactly one log entry is collected for the script reload. Third, that opening a new ServerSocket on 8127 after onDisable does not throw. The production side probably needs an exact config write, the log-capturing loadScript, and server shutdown in onDisable. Each of those still needs a look in the plugin code. With the exact match in place, assertTrue is no longer used, so its import goes.